If the overlay's config file holds a value that is not a number where a number is expected (say `healthBarScale=big`), loading the settings throws instead of finishing quietly. A hand-edited typo should not break the overlay. Settings read before the bad value should still apply, and the rest should keep their defaults.

Right now the loader in OverlaySettings reads the config file into a Properties object and parses each key in turn. It uses `Boolean.parseBoolean` for the flags and what are probably `Float.parseFloat` and `Integer.parseInt` for the numeric keys like `numberSpeed` and `heartsPerRow`. Only `IOException` is caught. `parseBoolean` never throws, but the numeric parsers throw `NumberFormatException` on text like "big". That exception escapes the method and probably reaches whatever triggers the load.

The simplest fix is to widen the existing catch to `IOException | NumberFormatException`. The assignments run in order, so every field before the bad key keeps its parsed value. The bad key and the ones after it keep their field initialisers, which the existing comment says match the `getProperty` defaults. A try/catch around each key would salvage the later keys too. But that means many more wrappers for a rare case, so I'll accept the cutoff and note it in the comment.

A test should write `showHearts=false` followed by `healthBarScale=big`. It should then check that `showHearts` reads false and `healthBarScale` stays 1.